The calendar reminder helper is unreliable. It leaks database cursors. It crashes when inserting an event fails. It reports success even when adding the reminder fails. After asking for calendar write permission it still goes on to try the update. Callers need an honest failure result, and the helper must not crash or leave resources open.

In the add-event method, I query the calendars, move the cursor to the last row and read `_ID` as `accountId`, but I never close that cursor. The dump method that logs each column name and value also never closes its cursor. Both should close once the reading is done. Next, `resolver.insert(eventUri, event)` can return null, and `Long.parseLong(newEvent.getLastPathSegment())` then throws a NullPointerException. Returning -1 there matches the failure convention, since success already returns 0. The `SQLException` catch around the reminder insert only logs and then falls through to `return 0`. It should return -1 so callers learn that the reminder is missing.

In the update method, the branch that calls `ActivityCompat.requestPermissions` with `WRITE_CALENDAR` then falls into `resolver.update` without the permission. Returning right after the request stops that. I return 0 there, and I should check how callers read that value. A test should check that a null insert result gives -1, that a reminder SQL failure gives -1, and that no update runs when permission is missing.